When the app returns to the foreground, a failed session check stops the version update from getting its input, because the error is passed on instead of being turned into a status. A failed check should instead reach the update as a status that carries the error.

In the visibility receiver, the session check is a FlatMapObservable wrapped in SingleOnErrorReturn with ErrorFallback(23), and it is zipped with the version check. ErrorFallback has no branch for kind 23, so it falls to the else branch and rethrows. The error then probably fails the zip, so the callback that gets both the status and the version info does not run. The two results are also mapped through `.e(a_2.c)` and `.e(a_2.b)`. Those names are unclear, so it is hard to tell what each one produces.

I'll add a case for 23 in ErrorFallback that returns ZipStatus(null, t), and extend its doc comment to cover it. I'll keep 24 as it is. In the receiver, I'll switch to `.map` with descriptively named mappers for the success and version-info cases. That way both sides of the zip visibly produce what the callback expects. I still need to check that the new mappers behave the same as the old `a_2` functions.

A test should pin down two things. First, ErrorFallback(23).apply(t) returns a ZipStatus that holds t and no value. Second, the zip still emits when the session check fails, with the error reaching the version update.